Picking a language in the language screen stores the choice and switches the application's locale, but the screens already on the back stack stay in the old language. A fresh main screen built afterwards does not reliably show the new language either. After a restart, the stored language is not applied to screens as they are created. The wanted outcome has three parts. Choosing a language closes every screen that is open, including main and settings, and comes back to a main screen whose texts are in the chosen language. A language saved earlier shows up on the first screen at the next start.

Today the test for picking a language opens LanguageActivity directly. It checks only that the preference is stored as 5, that the application locale and configuration are Locale.GERMANY, and that MainActivity is the next started activity. Nothing checks the screens underneath or the text of the screen that comes back. As far as I can tell, BaseActivity only sets up lifecycle, command callbacks and RxBus, so each screen inflates with whatever resources the context already has. Screens also are not tracked anywhere central, so nothing can finish them all when the language changes.

My plan is to apply MyApplication.mCurrentLanguage's locale inside BaseActivity.onCreate before super.onCreate and before any layout inflates. I also register each screen with util.ActivityManager there and remove it in onDestroy, so a language change can finish the whole stack. I could set the locale screen by screen, but putting it in the base class covers every screen at once. One edge case needs care. removeActivity also finishes the activity, so I call it only when isFinishing(). Otherwise a screen that is just being recreated after a configuration change would end its own new instance. LanguageActivity probably still needs a look to confirm it finishes everything through ActivityManager before starting MainActivity.

In the test, openSettings now keeps the main activity in a field, and the language screen is reached through R.id.languageGate so the real stack is present. The test asserts that main, settings and language are all finishing. It then opens the started intent and checks that btn_setting reads "Einstellungen". A second test puts 2 under Constant.SP_LANGUAGE_TYPE, reruns the application's onCreate, and opens MainActivity. It expects "設定", which pins down that the stored choice is applied at the next start. The new tests need imports for Button, assertTrue and Constant if they are not already present.